Two sprite subclasses, the pet sprite and the role sprite, each carry their own copy of the shadow field and of the logic that keeps a shadow under its sprite. That logic puts the shadow just below the sprite when the sprite joins a group and takes the shadow out when the sprite leaves. Any pooled sprite should be able to have a shadow with this behaviour, without copying the code again.

MyPetSprite and MyRoleSprite both extend MyPoolSprite. Each declares a public Actor shadow and overrides setParent in the same way. It calls super, then, if shadow is non-null, removes it when parent is null, or calls parent.addActorBefore(this, shadow) so the shadow draws beneath the sprite. This is plain duplication, so I'll lift the field and the override into MyPoolSprite and delete both copies, along with the Group imports that become unused. The behaviour stays the same for those two classes. Other MyPoolSprite subclasses simply leave shadow null and see no change.

Pooled sprites get freed and reused. A stale shadow reference on a reused instance would be re-added to a new parent, so it is probably worth checking where shadow is cleared on reset. A test should attach a sprite with a shadow to a group and check that the shadow sits directly before the sprite. Removing the sprite should take the shadow out too. A null shadow must leave the group untouched.